Closing a zoom gesture does not compile against the current map screen. The zoom-reset runnable still imports DateTime from a package path that does not resolve, and it reads GRIB layer and time fields that MainActivity no longer has. The wanted outcome: after a zoom, the GRIB overlays rebuild again for the selected forecast time and the map redraws.

ZoomResetTask runs when a zoom gesture ends. If parent.activity.gribOverlayManager is non-null and the activity has a non-empty list of layers, it builds a DateTime from GribTimeHelper.parseTime of the activity's current GRIB time string. It gets the time index and calls updateOverlays with that list, then forces a redraw. The problem is that DateTime comes from j.a.a, and the code reads currentGribTime and gribLayers. MainActivity now declares selectedGribTime and routingSessions, an ArrayList of RenlefenSession, and the sibling classes already use org.joda.time. TimelineSeekListener and GribLoader, for example, now call getMillis, forPattern and DateTimeZone.UTC.

So I import org.joda.time.DateTime and switch to selectedGribTime and routingSessions. I keep the null and size() > 0 guard, which skips straight to the redraw when the list is empty. I'm not adding a new abstraction, because this only needs to match the fields and library the rest of the app already uses. selectedGribTime is probably null until a GRIB opens, so it's worth checking whether parseTime handles that. A test should check that an empty routingSessions skips updateOverlays, and that a non-empty one passes the parsed time and the list through.